When an interstitial or video ad source is configured with a region number of zero or less, the error is logged but the ad still gets created and registered. Misconfigured sources should be skipped entirely, so that they never end up in the strategy with an invalid region.

In the Interstitial and Video branches of AdvertisingBox, the loop reads each configured network's region_num. When region_num <= 0 it writes two Logger.log lines, one of which says the region number must be an integer greater than 0. It then falls straight through to this.createAd(networkName, ...) and the registration after it. So the validation only warns. An entry with a bad region is still built and then, probably, attached to a region that does not exist or to index zero. The log message already treats this as a configuration error, so the behaviour should match it.

The smallest fix is a continue right after the logging in both branches, which skips that entry and keeps processing the rest. I won't throw or abort the loop, because one bad entry shouldn't take down the whole ad type. I should check whether other ad types in this file have the same check without a skip. A test should configure one entry with region_num 0 and one valid entry, then assert that only the valid ad is created and registered and that the error is still logged.